The update check's naming is misleading. The helper called getVersionCode actually returns the package's versionName string. Inside toUpdateApk the two arrays being compared are named v and version_name, and the force-update flag is named isF. A maintainer reading the version comparison could easily think it compares integer version codes, or could confuse which side is the installed build and which is the server's. The code should say what it means, with no change in behaviour. Because getVersionCode is public, any callers elsewhere need to keep working under the corrected name.

Today toUpdateApk splits the server-supplied version and the result of getVersionCode(context) on dots. It then walks both arrays part by part, treating a missing part as 0, and shows the UpdateDialog only when the server's version compares greater. getVersionCode reads PackageInfo.versionName, not versionCode, so the name contradicts what it returns. Within the comparison, v is the latest version and version_name is the installed one. That reads almost backwards, since the installed side is the one named "version_name". The Boolean isF goes both to UpdateDialog and to dismissOnBackPressed(!isF), and its name gives no hint that it means a forced update.

I'll rename the helper to getVersionName, along with its local variable. I'll rename the arrays to latest and current, and the parameter to forceUpdate. Each use site changes with its declaration: the loop bound, the two guarded parseInt calls, the Logger.e line, the UpdateDialog constructor argument, and the XPopup builder. I could have kept getVersionCode and only added a comment, but a public method whose name contradicts its return value will keep misleading readers. Switching the helper to return the real versionCode would change behaviour, because the server sends a dotted string.

The comparison logic stays as it is. Bounds are still Math.max of the two lengths, missing parts still count as 0, and the loop still stops at the first nonzero Integer.compare. getVersionName is public, so I still need to search the project for other callers of getVersionCode and update them. A test should pin down the existing semantics: 1.0.10 against 1.0.9 shows the dialog, 1.1 against 1.0.0 shows it, and equal versions such as 1.0 and 1.0.0 do not. With forceUpdate true, back-press dismissal should be disabled.